RequestCallback, our player event callback, is typed against interfaces with unclear names (p_2.a_2, z0_2, q_2) instead of the ExoPlayer API we actually use, so it cannot be handed to ExoPlayer's listener machinery as an ordinary event. Worse, for media-item transitions it calls the listener with no arguments at all, so the event time, the new media item and the transition reason it was built with never reach the listener. The callback should work as a normal ExoPlayer listener event and deliver both position discontinuities and media-item transitions with their full data.

Today RequestCallback implements p_2.a_2, and its single-argument method c switches on type. For type 2 it casts the stored listId and presenter to z0_2.f_2 positions and the argument to z0_2.c_2. It then calls t with the position, followed by H with both positions and the same position. Every other type falls to the default branch, which casts the argument to q_2 and calls t() with nothing. The type-3 constructor carefully stores an event time, a media item and an int, but none of them is ever used. That is the real defect here: the listener learns a transition happened but not when, to what, or why.

I will make the class implement ListenerSet.Event and rename c to invoke, which is what ListenerSet calls when it dispatches. The constructors then take Player.PositionInfo pairs and an AnalyticsListener.EventTime plus MediaItem. The type-2 branch becomes the two onPositionDiscontinuity calls on Player.Listener. First comes the reason-only overload, then the one with old position, new position and the same reason, in the order the existing code already uses. The default branch becomes onMediaItemTransition on AnalyticsListener, passing the stored event time, media item and position as the reason. I could instead split the class by type, but the existing type switch and the class comment about ClassCastException already describe this shared-field design. Changing the types and dispatch keeps the scope small.

Some edge cases remain. Instances built by the constructors meant for b and g still land in default if invoked, and they will fail their casts. That matches the documented behaviour rather than anything new. The int field doubles as a discontinuity reason and a transition reason, so I need to check that callers pass reason constants and not list positions. ListUpdateCallback in the same package implements the same interface and needs the matching switch to invoke and AnalyticsListener types. Whatever currently sends p_2.a_2 events probably needs a look too.

A test should pin down two things. Invoking a type-2 instance on a mocked Player.Listener should produce the reason-only discontinuity call before the three-argument one, with identical PositionInfo objects and reason. Invoking a type-3 instance on a mocked AnalyticsListener should call onMediaItemTransition exactly once, with the same EventTime, the same MediaItem and the stored reason.